The dynamic UI component views no longer agree on one API. Each view imports ComponentViewFactory from a different package. Each calls a differently named LayoutHelper helper to turn a margin or padding into a number. Each overrides differently named Bindable lifecycle methods. The progress bar view needs to follow the shared conventions so that it compiles and behaves the same as its sibling views.

Right now the progress bar view imports ComponentViewFactory from app.dynamicui. It computes each of its four margins with LayoutHelper.resolveMargin and a default of 0. Its binder.apply() call sits inside an override named detach(). The sibling views are being moved to one shared set of names. ComponentViewFactory lives in the components package, LayoutHelper.resolveValue resolves both margins and paddings, and the Bindable hook that pushes bound values into the view is apply(). In OneGroupView, apply() also runs apply() on each Bindable child, so a progress bar inside a group only refreshes if it overrides apply(). Under the old name, detach() would probably either fail to compile or never be called.

I'll keep the change mechanical. The import path changes, all four margins switch to resolveValue with the same arguments and the same default, and the override is renamed to apply() with the body left as binder.apply(). Whether resolveValue returns the same values that resolveMargin did for theme-keyed margins still needs a look. A test should check that margins resolve as before and that calling apply() through Bindable updates the binding.